The getters in RetrieveData for network country code, OS version, manufacturer and model each copy a value into a throwaway local just to return it on the next line. Clean this up so the accessors read directly and static-analysis noise goes away, without changing behaviour.

Each of these synchronized getters does the same thing. It reads one value, either mTelephonyMgr.getNetworkCountryIso() or one of the android.os.Build fields RELEASE, MANUFACTURER and MODEL. It assigns that value to a local such as countrycode, version, modelname or model, and then returns the local. The local adds nothing. It is never checked or changed, so returning the expression directly gives the same result. The modelname name inside getManufacturer is also misleading, and that goes away with the local. The country-code comment about lower case and a possibly empty value should stay next to the return, because the caller contract does not change.

I am keeping the method signatures, the synchronized modifiers and the Context parameters as they are. Changing those would touch callers, and this is only a readability cleanup. No test should see any difference. If there are existing tests for these getters, they should still pass and still check that the Build values and the telephony ISO are passed through unchanged.